In getProcessName, which reads /proc/self/cmdline, the local variables carry awkward, unclear names like localFile, localBufferedReader, localException and localException1. Other classes have the same pattern. Rename them to plain, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

getProcessName checks that /proc/self/cmdline exists and is not a directory. It then opens it through a BufferedReader and returns the trimmed first line if that line is non-empty. Exceptions get their stack traces printed, and a finally block closes the reader. If none of that returns a value, the method falls back to the application info's process name. The logic is fine, but the names localFile, localBufferedReader, localException and localException1 are unclear and say nothing about what each holds. I'll rename them to cmdlineFile, reader and e.

I could go further and move to try-with-resources, since that would remove the manual close. But this pass is meant to be a pure rename shared with StorageUtils and SelectItemClickListener, so I'm keeping the structure as it is. Reusing e in the inner catch is legal because the outer catch's e is out of scope inside the finally block. No test should change, and the existing behaviour for a missing or empty cmdline should still hold.